Turning on "Skip silence" in the settings sheet does not reach the player right away. It only takes effect once some other playback setting changes, such as the end-of-episode choice. The sheet also shows a "Continuous play" switch that does not appear to affect playback, and a volume boost value is read from storage even though nothing seems to set it. Skip silence should apply to the player the moment it is toggled, and the dead switch should go.

Right now `read` pulls six values from the preferences snapshot: both skip intervals, `continuous_play`, `end_behavior`, `skip_silence` and `volume_boost`. It passes them into `PlaybackSettings` in that order. The root screen applies these settings through an effect whose keys are probably `continuousPlay` and `queueMode`, with `queueMode` being the end behaviour under another name. Changing skip silence moves neither key, so the player keeps the old state until the end behaviour changes. That matches the symptom. I could widen the effect's keys to include `skipSilence`. But the simpler path is to make skip silence the value the effect already watches. `PlaybackSettings` takes skip silence as its third argument and stores it as both `skipSilence` and `continuousPlay`, and it exposes the end behaviour as `endBehavior`, `queueMode` and `endAction`.

`read` then passes `silence != null && silence` third and `false, 0.0F` for the last two parameters, which nothing reads. I drop `continuousPlayKey` and `volumeBoostKey`. Any stored `continuous_play` or `volume_boost` values stay in the data store but are ignored. The defaults stay as they are: 10 and 10 seconds, skip silence off, and play next when the stored name is missing or unknown. Other code also has to change. `StorageLambda` loses its case 3, and `ComposeUi` loses the "Continuous play" toggle while keeping the parameter position, renamed. `equals` and `hashCode` drop the removed fields. The UI test should toggle skip silence, let the screen settle, and assert `getSkipSilenceEnabled()` is true before touching the repeat option.